In EmployeeActivity, the code that rebuilds the current merchant entry is hard to read and inconsistent. Most fields are read into named locals first, but agent name, change rate and space control type are fetched inline in the middle of a long MerchantEntry constructor call, so the argument list is hard to check against the constructor's order. The rebuild should read uniformly, with every field gathered the same way, and behave exactly as it does today.

The method reads each field of the current MerchantEntry from MerchantSession into a local: usernames, agentsn, role, spaceStyle, buyRate, openfirepwd and the four info counts. It then builds a new MerchantEntry and sets it as the session's current entry. Three values break the pattern. getAgentName, getChangeRate and getSpaceControlType are called through the full MerchantSession.getSession().getCurrentMerchantEntry() chain directly inside the constructor's argument list. That makes the two-line call long, and it is easy to misplace one of the seventeen positional arguments. The same mix appears in the two blocks of getResetMerchantEntityOnFansnum in another class, so I am making the same cleanup there to keep the copies consistent.

I am pulling the three values into locals named agentname, changeRate and spaceControlType, next to the other reads. I am not touching the constructor or adding a copy method on MerchantEntry, which would be a larger change. The values do not change, because every read still happens on the same entry before setCurrentMerchantEntry replaces it. The only difference is that three getter calls now run a little earlier, and they probably have no side effects, though I still need to confirm that. The null behaviour also stays the same, since the chain was already dereferenced for the other fields. A test only needs to check that after the rebuild, the new entry carries the previous agent name, change rate and space control type unchanged in their proper positions.